In TestDetails, each score picker dialog (GMAT sections, GMAT overall, GRE, IELTS, TOEFL, Duolingo, PTE) starts with its own copy of the same guard. The guard checks whether that picker's score lists are still null and, if they are, shows "Scores are still loading. Please try again." and does not open the dialog. The copies only differ in which lists they test. Keeping seven copies of the message and the check in step is error-prone. I'd like one shared way of doing this check, with behaviour unchanged for users: same toast, same short duration, same early return.

Right now every picker method in TestDetails opens with an inline null test over the arrays it is about to feed into its NumberPickers. Those arrays are GMATQUANT, GMATVERB, GMATAWA and GMATIR for the section dialog, GMAT alone for the overall, and GREQUANT, GREVERB and GREAWA for GRE. IELTS, TOEFL, DUOLINGOENGLISH and PTE follow the same pattern. When any of its arrays is null, the method shows a short toast saying the scores are still loading and returns before building the Dialog. The logic is correct, but the toast text and call are repeated seven times. A wording change, or a new picker, means touching every copy, and a slip would leave one dialog saying something different.

The arrays are probably filled in asynchronously, which is why they can still be null when the user taps. I am not changing any of that. The only thing I want is one place that knows what "loaded" means for a picker and what to tell the user when it isn't.

I'll add a small private helper that takes the lists as String[] varargs. It loops over them, and on the first null it shows the same Toast, with TestDetails.this as the context and Toast.LENGTH_SHORT, then returns false. If none are null it returns true. Each dialog method becomes a single early return when the helper answers false.

Varargs lets the one-list pickers (GMAT, DUOLINGOENGLISH, PTE) and the three- and four-list pickers share the same call without overloads. I considered checking all score arrays once in a single guard, but the pickers really do depend on different arrays. A blanket check would block, say, the PTE dialog while only the TOEFL lists are missing, and that would change behaviour. I also keep the toast inside the helper rather than returning a boolean and toasting at each call site, because the toast is exactly the repetition I'm removing.

The edge cases behave as before. The old chains of || stopped at the first null, and the helper also returns at the first null, so the toast still appears once, not once per missing list. An empty array is not null and passes through, just as it did. Evaluation order doesn't matter here because there are no side effects. The helper only sees the array references at call time. The one thing to check is passing a single String[] to a String[]... parameter: Java treats that as one element of the varargs array, not as the array itself. So a call like scoresLoaded(GMAT) tests GMAT itself for null and never iterates over GMAT's strings. The calls with one array and with several arrays behave alike.

Nothing else has to change. The method signatures and the dialog bodies stay the same. A test should open each picker before its lists arrive and assert that the toast "Scores are still loading. Please try again." appears and no dialog shows. That test must include a single-list picker such as PTE. It should also check that once the lists are present the dialog opens normally. A further case, with only one of GRE's three lists missing, pins down that any single missing list blocks the dialog.